The gzip test in ResponseWrapperTest has its own copy of the loop that reads an HTTP stream into a UTF-8 string, and the test server's response helper has another. I want one shared way for tests to read a stream as text, so each test stops repeating that loop.

Right now the Response constructor in PortalTestServer picks the input or error stream depending on status, and if that stream is non-null it copies it through a 4096-byte buffer, closes it, and decodes it as UTF-8 into body. The gzip test in ResponseWrapperTest does the same copy inline over a GZIPInputStream, but it never closes the stream. The two loops only differ in the null check and the close.

I'll pull the loop out into a public static read(InputStream) on Response. It takes a non-null stream, reads it fully, closes it, and returns UTF-8 text. The null case stays in the constructor, which sets body to the empty string when there is no stream, so the result there is the same as before. I'm making it static because the gzip test wraps the raw stream itself and has no Response instance to call it on.

In ResponseWrapperTest I replace the inline loop with Response.read on the GZIPInputStream and drop the ByteArrayOutputStream and InputStream imports it no longer needs. A side gain is that the gzip stream now gets closed. The existing gzip assertion on the page body already covers this, and error-status responses should still produce the same body text as before.